The in-game APK update download builds its destination folder from the internal download cache directory's parent and tries to create that folder itself. The path this yields is fragile and device-dependent. The update should be saved reliably in the device's standard public Downloads folder.

Right now the download setup in QuickHelper takes Environment.getDownloadCacheDirectory(), which is an internal system cache location. It builds a "/Download" folder next to it from its parent and calls mkdir on that folder when it is missing. That step probably fails silently on most devices, because the parent is system storage the app cannot write to. It then passes that absolute path plus a slash to setDestinationInExternalPublicDir as the directory type. That argument is meant to be one of the standard public directory names, not a filesystem path. Whatever location results depends on how the platform resolves it, which is not something to rely on.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep apkname as the sub-path. DownloadManager then resolves the public Downloads folder on external storage itself, so the manual folder creation goes away. With it, the java.io.File import becomes unused and can be dropped. The roaming flag, title and description settings stay as they are. Write access to external storage still matters, and the WRITE_EXTERNAL_STORAGE request elsewhere probably covers it. A test should check that the queued request's destination ends in the Downloads directory with the apk name.